The My Music songs list has several lifecycle and paging problems. If a page load starts while offline, or the server fails or returns an unsuccessful HTTP code, scrolling never asks for more songs again. When the fragment's view is destroyed and recreated, for example by detaching and reattaching it, the songs list comes back empty. A reply that arrives after the user has left can touch views that are gone. The song-deleted broadcast receiver also stays registered after the view is destroyed. The list should recover from a failed load, show its songs after recreation, and ignore late replies.

In MyMusicSongsFragment, isLoading is both the in-flight marker and the stop-paging flag. It is true while a request runs, and it stays true after the last page or a non-1 status. Only a status-1 page with a next URL clears it. So the offline branch, the unsuccessful-response branch in onResponse, and onFailure all leave it true, and the scroll listener then treats paging as finished for good. The fix is to clear isLoading in those three places. The genuine end-of-data cases keep it set, so a later scroll asks again after a transient failure but not after those. I also update the field's doc comment to say this, and MyMusicCollectionFragment gets the same offline and failure reset.

The empty list after recreation comes from the adapter being built once and kept on the fragment. That keeps the scroll position across page loads. But after onDestroyView and a new onCreateView, myMusicSongsAdapter is still non-null, so setupAdapter only calls notifyDataSetChanged, and the new RecyclerView never gets an adapter. I don't want to rebuild the adapter every time, because that would lose the reuse the comment describes. Instead I check whether recyclerview_all.getAdapter() is already our adapter, and set it on the new list when it is not. The notify path stays for pages and deletions on the same view.

Late replies are a separate problem. onResponse stops the shimmer and updates views, so after the user navigates away it can act on views that no longer belong to a live screen. An early return when the fragment is no longer added drops that reply. The receiver is registered in registerReceiver, probably during view setup. I pair it with unregistering in onDestroyView, before super, so each new view registers once and a deletion broadcast never reaches a dead view.

The test should detach and reattach the fragment after the songs list has loaded, and check that the rows are shown again. It should also detach and reattach, then pop the fragment before its replies arrive, and let the backend settle without a crash. The collections list gets the same checks, plus a rename whose reply arrives after the user has left; the server should still hold the new name.